The helper class that turns a local file into upload-ready bytes is called ImageUtils2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. It also no longer fits, since the same class reads raw video file bytes as well as compressing images. Every upload path should refer to the helper by a name that describes what it provides. The behaviour should not change, so a reader can tell what each call prepares for upload.

In this runnable I build imageBytes from up to three images, in the fixed order person, card front, card back. For each one, if its uploaded URL is empty and it has a local path, I compress the first path with ImageUtils2.compressImage(path, 800, 480) on whatever thread runs the runnable. Otherwise I add null so the slot keeps its position. The same helper is used elsewhere. Some callers compress at 480 by 480, and the race upload task also calls readFileBytes for a local video. So the class is really "turn a file into bytes for upload", and the new name should say that rather than hint at images or a version number. I'm choosing a plain rename over splitting image and video handling into separate helpers. Splitting would touch behaviour and widen the change for little gain.

Here I only switch the import and the three compressImage calls. The arguments and the null placeholders stay as they are, so the slot order the uploader relies on is unaffected. Every other caller needs the same treatment: CommentsActivity, DynamicDetailsActivtiy, RegisterPersonalActivity, MyRaceImageUploadTask, SubmitClickListener, AboutAgencyActivity, PublishDemandTask, CooperationWebActivity, and probably a few more. Any missed reference fails the build, so compiling is the main check. A test worth keeping would confirm that imageBytes still gets exactly three entries, with nulls in the right positions.